Two tests in PoInsertFormActivityTest, editsAnOrderWithOneUpdate and refusedOrFailedUpdateCanBeSentAgain, each spell out the same long list of extras for opening the form to edit vendor 5's delivery on PO200. The lists differ only in the order id. That makes the tests hard to read, and any change to the fixture has to be made twice or the tests drift apart. The tests should state only what matters to them, the order being edited, and should keep their current behaviour.

Both edit-flow tests call open with twenty positional strings: vendor "5", "CEM2", then key/value pairs for ponumberid PO200, sitename RDC THANE, orderid, vehicleno MH04EF9012, dribvername ANIL MORE(9822000003), chllanno CH900, net 12000, challannoone CH901 and netone 300. The only value that differs is orderid, "1" in one test and "9" in the other. open itself drives the activity controller through start, postCreate, resume and visible, then waits for the vehicle and driver adapters. That part is fine and stays as it is.

I'll add a small private helper next to open. It takes just the order id and forwards the rest of the fixed extras to open, with a short doc comment saying it mirrors how the list opens vendor 5's PO200 delivery. I considered making open take a map or a builder so callers could override any key. But only orderid varies today, and other tests probably use open with different arguments, so changing its signature would touch code that doesn't need it. A narrow helper keeps this change to the two call sites.

Nothing outside this test class needs to change. The helper has to pass exactly the same strings as the inline calls did. The first test asserts that the vehicle spinner shows MH04EF9012 and that optionalForm is visible, and the second relies on order 9 getting a refusal with "Something went Wrong !". A single typo in the moved extras would break those assertions. No new test is needed: the existing assertions in both tests will show whether the helper reproduces the old setup.